In the hint-drawing loop of LatinKeyboardView, the key list goes into a local variable that is used only once, and the file imports java.util.List solely for that variable. Tidy this up so the loop is shorter and has no needless import, with drawing behaviour left exactly as it is.

In the draw path, the view sets the paint colour to white and then stores getKeyboard().getKeys() in a local List<Keyboard.Key> named keys. It iterates over that list once and never touches it again. The java.util.List import exists only for that declaration. I will iterate directly over getKeyboard().getKeys() in the enhanced for loop and drop the import. The loop body stays as it is: the null check on key.label that skips icon-only keys, and the matching on the whole label.

This leaves behaviour unchanged. getKeys() is still called once per draw, and there is still no null check on getKeyboard(). The existing comment, which says a keyboard must be set before the first draw, stays correct. I need to confirm that nothing else in the file uses List before I remove the import. It is a pure refactor, so no new test is needed. Whatever existing coverage there is of hint drawing should pass as before.